The list video player, and the other player classes that share its setup, call the video library through short, unclear names: `GSYVideoManager.r().n(...)`, `k()`, `u()`, callback overrides named `F`, `s0`, `w0` and `L`, `enPlayView.d()`/`c()`, `ENDownloadView.k()`/`j()`, `SeekParameters.f` and `Logger.c`. Nobody can tell what these do without digging into the library, and the comments repeat the same letters. I want these players to use the library's readable public names instead, with mute handling, fullscreen, loading, play-button and release behaviour unchanged.

Right now `IkListVideoPlayer` gets all of its behaviour through letter-named members. The mute toggle reads `GSYVideoManager.r().k()` and passes the negation to `n()`. `setMuteView` picks `ic_player_mute` or `ic_player_not_mute` from `k()`. The sample callback overrides `s0`; when not fullscreen that override passes `b` to `n()`, and it sets a seek parameter of `SeekParameters.f` on an `Exo2PlayerManager`. `w0` passes false to `n()` and `L` passes true. The back button clears the callback, calls `GSYVideoManager.u()`, releases the orientation listener and then calls the external callback. Even the comments say things like "k() is called only while getCurrentState() is 0", which tells a reader nothing.

The cause is simple. These names are not the library's readable API, so every call site needs a trip into the library to decode. From how each is used, the meanings are probably clear. `r()` is the manager instance. `k()`/`n()` are isNeedMute/setNeedMute. `u()` releases all videos. `v` is the start-thumb click callback. `F`, `s0`, `w0` and `L` are onStartPrepared, onPrepared, onEnterFullscreen and onQuitFullscreen. On the views, `d()`/`c()` are play/pause and `k()`/`j()` are start/reset. `SeekParameters.f` is NEXT_SYNC. I still need to check each one against the library signatures before relying on it.

I could wrap the odd names in small local helpers such as a `toggleMute()`, but that would leave the unclear calls in place and spread the confusion. It is better to call the library's own names directly and rename the overrides to match. Because every callback is marked `override`, a wrong name will fail to compile rather than quietly adding a method nobody calls. That protects the renamed callbacks. The plain calls also have to resolve, so the compiler checks them too. The `hide(it)`/`show(it)` forms become `it.hide()`/`it.show()`. That probably relies on extension functions in the project, and their signatures still need a look. `Logger.c` becomes `Logger.d`, which I take to be the debug-level call, but I should confirm that too.

A few edge cases need care. The play-button mapping has to stay asymmetric: only CURRENT_STATE_PLAYING gets `play()`, while the error branch and everything else get `pause()`. The loading view must call `start()` only when `getCurrentState() == 0`, so repeated show calls don't restart the animation, and it must call `reset()` on hide. The fullscreen mute logic has to keep its order. In onPrepared, `b` is applied only when not fullscreen. onEnterFullscreen unmutes and onQuitFullscreen mutes before `backToProtVideo()`. On the back button, the callback must still be nulled before `releaseAllVideos()` runs so nothing fired during release reaches it.

The same renames have to land wherever these members are used. `IkVideoPlayer` has the same mute toggle, startPlayLogic callback, seek parameter and four callback overrides. `SlideVideoPlayer` has the mute icon, ENPlayView and ENDownloadView calls and callbacks. `InkrPlayer` has its back-click release and callbacks. Comments that cite the old letters, like the padding note about `w0` and `L`, should be reworded to match, or they become misleading. Further files probably use the same names and need the same sweep.

Tests should pin down behaviour, not names. Tapping mute should flip `isNeedMute()` and swap the icon. onPrepared outside fullscreen should apply the configured mute value, and inside fullscreen it should leave it alone. Entering fullscreen should unmute and quitting should mute. The play button should show play only in the playing state. The back button should release all videos and call the external callback last, with the video callback already cleared.